The episode list item crashes or misbehaves in several situations. Tapping a card whose general info is missing crashes. So does binding a VOD channel card that has no content, and so does a download update that arrives before any card is bound. Each holder also starts a background thread that is never stopped, so threads pile up as holders are created. Recycled rows can keep showing a duration or release date that belongs to an earlier card.

The item should tolerate these missing fields without crashing, stop leaking threads, and show the duration only for cards that actually have one.

I'm going through this view holder because it makes several separate assumptions that fail in practice. In the constructor it creates a HandlerThread, starts it, builds a Handler on its looper and throws that Handler away. Nothing keeps a reference to post work onto that thread, yet the thread runs until the process dies. Every new holder adds another idle thread. I'll call quitSafely on the thread right after the Handler is built, so it exits once its queue is empty. Removing the thread and Handler entirely is the more drastic alternative. I'll keep the change minimal for now and leave that cleanup for later, once I've checked that nothing else depends on updaterThread.

The click listener reads card.generalInfo.type five times. It reads it once to fill "card_data_type" and four more times in the chain of type checks that decides whether SelectionHolder.cards is replaced. A card without generalInfo throws there. I'll read the type into a local that is null when generalInfo is null, and use that local in both places. Passing null to putString is legal. Each literal's equalsIgnoreCase(null) returns false, so the movie, youtube, live and program checks simply don't match. The isTVSeries, isVODChannel and similar calls decide the rest. I still need to look at whether those card methods dereference generalInfo themselves. If they do, the click path can still fail for such cards.

In bind, the VOD channel branch appends card.content.serialNo to the title without checking content. I'll add the content null check to that condition. A VOD channel with no content then falls through to the later branches, starting with the isTVSeason check, and gets the title those branches produce instead of crashing. I'd prefer a title without the serial number over a crash.

The duration handling has a recycling bug. For the tvepisode case the code hides the view first, so it is always reset. For the other container types, and for the non-container branch that shows the release date, the view is only ever set VISIBLE. A holder that last showed a card with a duration keeps showing stale text when rebound to a card without one. I'll add else branches that set the view GONE in both places. The tvepisode path stays as it is: it still shows the view for any non-null duration string, even an empty one. I'll update the comment so it says the other container types show the duration only when the string is non-empty.

onCardDownloadUpdated compares cardData._id against card._id. If the observer fires before bind has set card, that is a null dereference. Guarding with card != null makes updates arriving before binding a no-op. That fits, because there is no row to refresh yet. The position capture and the two-hop posting to the presenter's mainHandler stay unchanged.

For tests, I want four cases. First, a click on a card with null generalInfo should not throw, and the extras should carry a null "card_data_type". Second, binding a VOD channel with null content should not throw. Third, binding a card with a duration and then rebinding the same holder to a card with an empty duration should leave the duration view GONE. This should be checked for both a container type and an ordinary type. Fourth, a download update on an unbound holder should be ignored without notifying the presenter. I'd also like a check that after construction the HandlerThread eventually stops being alive.